Tests that wait for background image and data loads to finish sometimes go on while loads are still running. This happens both in the test application's setup, which drains loads left over from an earlier test, and in the feed tab test. They stop waiting too early, so stale loads write into freshly started stores or the assertions race them. Waiting for "no background loads" should cover every AsyncTask still running or queued, not only some of them.

Today the test application's startup casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then sleeps in 100 ms steps, up to 300 times, until that pool has no active threads and an empty queue. FeedTabTest runs its own copy of the same check. Both look only at the main pool. The platform's AsyncTask has a second, backup executor, held in a private static field sBackupExecutor. Tasks that go beyond the pool's 20 threads are handed to it, probably through a rejection handler, so under heavy load a task can be running there while the main pool looks idle. Reading that private field takes reflection. It may also still be null if nothing has overflowed yet, so a null pool has to count as idle.

I want one shared check, a public static method on the test application that looks at both pools and propagates ReflectiveOperationException. The startup loop calls it, and FeedTabTest drops its copy and its AsyncTask and ThreadPoolExecutor imports. That test wraps the checked exception in an IllegalStateException, because its BooleanSupplier-style use cannot throw. A test should pin down that a task sitting on the backup pool keeps the check false until it ends.